The `transform` method in `AppEntryView` computes the screen density through `DeviceInfoManager` but never uses the value, and the class imports `DeviceInfoManager` only for that call. I want the leftover lookup and its import gone, so the method does only the work it needs and reads more clearly.

In `transform(Bitmap imageBitmap)`, the first statement stores `DeviceInfoManager.getTheManager().getDensity(mContext)` in a local `density`. After that the method reads the bitmap's width and height and derives offsets from them, such as `widthOffset = currentWidth * 0.5`. In the lines I'm changing, `density` is never read again. I still need to check the rest of the method body to confirm that. If that holds, the call is dead weight. It runs on every transform and fetches a singleton, and it makes readers think the layout scales by density when it does not.

The alternative the code hints at is to actually apply `density` to the offsets. That would change how the views are laid out, though, and nothing asks for it, so I'm only deleting the unused local. The `DeviceInfoManager` import appears to exist only for this call, so it goes too. The project will have to compile cleanly after that. Because behaviour should be identical, any check should simply confirm that the positions computed from a given bitmap size stay the same.